The shared helpers that start every POST request builder and report whether the user is signed in have one-letter or unclear class names. Code such as the margin API and many presenters reach them through those names, and comments repeat them. That makes the code hard to read and search, and hard to reason about for anyone new to it. These two helpers should have descriptive names that say what they are, and every caller and comment should use those names. No request, URL, parameter or login gate should behave any differently.

Every public method in this margin API class except two starts the same way. It asks a helper reached as com.bumptech.glide.c for a PostParamsBuilder through newPostParams(), sets a URL from app.common.AppUtils, adds parameters and hands the built PostParams to NetworkClient. The two socket and cache methods, subscribeMarginSafety and queryAccountAssetCached, first check com.bumptech.glide.d_2.isLoggedIn() and do nothing when it returns false. The Javadoc on both methods names d_2.isLoggedIn() outright. The names "c" and "d_2" say nothing about what the classes hold, and a reader has to open them to find out that one builds request parameters and the other holds global login state.

The need is only for readable names, so I am renaming the classes themselves. I will not add a layer over them. One alternative is a thin forwarding class with a good name that calls into c and d_2. That would leave two names for the same thing, and old call sites could go on using the opaque ones. A real rename to CommonHelper and AppGlobals, with every reference moved over, leaves a single name that the compiler enforces. I am keeping the package, com.bumptech.glide, as it is. Moving these classes is a separate question, and keeping the package keeps the fully qualified references a one-token edit.

In this file the edit touches every newPostParams() call site: queryMarginSafety, queryMarginOrders, queryOrder, queryLoanRecords, queryAllPositions, settleAll, queryRepayRecords, queryAccountAsset, queryTokenConfig, and the builders inside subscribeMarginSafety and queryAccountAssetCached. It also touches the two isLoggedIn() gates. Everything around those calls stays as it is: the URL constants, the value-then-key order of addParam, the response classes passed to enqueue, and the subscription topic "margin_safety" with event "sub". The two Javadoc comments that say "Does nothing unless d_2.isLoggedIn() returns true" need the new name as well. Otherwise they point at a class that no longer exists.

The same pattern runs through many other classes. These include the staking purchase and order list presenters, the nickname click listener, the margin deal record presenter, the contract share activity, and the option and futures record presenters. Each one calls com.bumptech.glide.c.newPostParams() or d_2.isLoggedIn() with a fully qualified name, so each needs the same edit. OrdersPresenter and StakingOrderListPresenter call isLoggedIn() twice, once in the early-return guard and once around the request, and both calls have to move. I still need to search the whole project for any import of these classes, any reference to them through a static import, and any reflective or string-based reference, which a plain compile would not catch. The class declarations and their file names have to change to match.

There is one edge case to watch. A class in that package may already be named CommonHelper or AppGlobals, or there may be a local name that would shadow the new ones. I need to check for a clash before renaming. Comments elsewhere that mention "isLoggedIn()" without the class name need no change.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down behaviour in this class. queryAccountAsset should still post to marginAsset with token_ids. queryOrder should still send account_id. subscribeMarginSafety and queryAccountAssetCached should still send nothing when the login check returns false. In queryAccountAssetCached, a cache hit in marginBalances should still reach freeBalanceHandler synchronously.